Parts of the app need to wait until the auth layer's start-up KDF migration has finished before they touch the vault, and today they have no way to do that. The migration job runs on its own, and the only things the DAO exposes are the raw job and a store. I'd like a way to wait for the migration to settle, plus a one-shot signal that other code can watch. The signal should fire whether the wait ends normally or with an error, so that nothing can hang waiting for it.

Right now AuthDao starts an `initialization` job and exposes it only as the `scheduler` field. The companion object is private and holds nothing but the preference keys and the device alias. So nothing outside the class can run a proper suspending wait on the migration, and there is no signal meaning "start-up is done" for others to observe. The background task continuation that should run this wait (kind 17) needs something to call and something to complete.

My plan is to add a static `initialize(dao, continuation)` to the companion. It joins `dao.initialization` through `hc.Refs.start`, which gives callers a continuation-taking entry point in the same style other code here probably uses. I'll also add an `initialized` field built with `hc.f1_2(null)`, which the continuation completes with Unit after `initialize` has run, whether it returned or threw. To make `initialize` reachable, the companion has to stop being private. I don't want the keys to leak when that happens, so each constant and key becomes `private` on its own, and their visibility outside the class stays as it is today. I use `join` and not a call that waits on the job's result, because a failed migration should not turn into an exception for every waiter. The migration outcome is its own concern, and `join` still throws if the caller itself is cancelled. Completing `initialized` in both paths is what keeps observers from waiting forever. I still need to check that the kind 17 branch really completes it on the throwing path.

Tests should cover three things. `initialize` should suspend until the job completes and then return, including when the job failed or was cancelled. `initialized` should be completed exactly once with Unit on both the success path and the exception path. And the preference keys should stay inaccessible outside the class.